The code screen has two faults when it shows the result. In status 0, a response with an empty bus code crashes the screen, and a null one probably does too. Statuses 1 to 4 already cope with a missing code. Separately, when several sign entries come back, the "not available" error image and message always come from the first entry, not from the entry that matched. Users then see a wrong error, or miss the right one. Status 0 should handle a missing code as the other statuses do, and each branch should report the availability of the entry it selected.

In the status 0 branch of `CodeResultRunnable`, the code reads `getBusCode()` from the response data and sets `tvNo` to `substring(1)` of it straight away. The other branches are described as first checking the code for null or empty. Status 0 does not. An empty string makes `substring(1)` throw, and a null code fails even sooner. Dropping the first character is intended, so "A12345" shows as "12345", and I keep that.

I will put the same guard the other statuses use around the `tvNo` update: skip it when the code is null or when `TextUtils.isEmpty` is true. `TextUtils.isEmpty` already treats null as empty, so the explicit null test is redundant. I keep it anyway so this branch reads like statuses 1 to 4. I considered a try/catch or a shared helper. The first hides real failures, and the second touches more code than the fix needs. When the guard skips, `tvNo` keeps whatever it showed before. The remaining amount, `setMaccountAmt` and `setCardNo` still run as they do now, so `setCardNo` can still receive a null or empty value. Whoever reads the card number later probably needs its own look. A one-character code passes the guard and shows as an empty string, which is harmless.

The second fault is in the branches that loop over `getSignInfoList` with index `i`. Once an entry matches, the code sets `tvPay` from `get(i).getName()`, and in one branch sets `CODE_PAY` to "4". The availability check right after that reads `get(0).isNotAvailable()` and `get(0).getNotAvailableMsg()`. This happens in four places. The label therefore comes from the matched entry, but the decision to swap the QR image for the `errbg` bitmap, and the text in `tvErr`, come from the first entry. If entry 0 is unavailable and the matched one is fine, the user gets a wrong error. In the reverse case, a code is shown for an unavailable channel.

The fix is to use `i` in both the check and the message at all four sites. That keeps them consistent with the `getName()` call that already uses `i`. Pulling the element into a local variable would be tidier, but I want the change to stay minimal and match the surrounding style.

The ordering around `callQueryCoupon` stays as it is. Where it runs before the availability check, it still runs even when the error image replaces the code. Changing that is a separate question from this fix. The `getOrderStatusList().get(0)` call used for the unpaid-order exit is also a different list with different meaning, so I leave it alone. The loop bounds keep `i` in range, so `get(i)` adds no new indexing risk beyond what `getName()` already carries.

Tests should cover four cases. First, a status 0 response with an empty bus code renders without throwing, and a null one if the model allows it. Second, "A12345" still displays as "12345". Third, a sign list whose first entry is unavailable but whose matched entry is available shows the code and keeps `tvErr` hidden. Fourth, the reverse case shows the error image with the matched entry's message. Each looping branch should get its own version of the last two cases.